The add-chat-room-member callback still uses the old names for the raw response field, the response message type and its accessors, and the generic ByteWriter write overload. Other callbacks, such as create-chat-room and bind-mobile, are moving to a consistent vocabulary. This callback must follow so it compiles against the renamed API and persists added members through an operation-specific writer. Behaviour must not change: the same error results on a non-zero server ret or an unsupported member status, and the same logging.

Today onSuccess reads the request's responseBytes and parses them as a ChatRoomResponse. It takes the server ret from getBaseResponse().getRet(), passes getMembers() to AddChatRoomMemberScene.dealWithMemberList, and then persists the result with ByteWriter.write(chatRoomName, response). The request object is renaming its raw body field from responseBytes to data, and the create-chat-room and bind-mobile callbacks are switching to it. The member-update response here is also becoming a differently named message, with its header and item accessors in place of base response and members. So this file has to move with them or it stops building.

Rather than keep the overloaded ByteWriter.write, I am giving persistence an operation-specific name, the way create-chat-room is doing. One overload taking a room name plus a response and another taking only a response is easy to misroute, and the logs here already call the step "addChatroomMember". I still need to check that dealWithMemberList accepts the element type that getItems returns, and that the ByteWriter method takes the new response type. Those signatures probably change alongside this file.

The control flow stays as it is. A non-zero ret still reports onError with that ret as the second NetResult value. Member sorting still runs before the write, so the scene's lists are filled first. A failed sort or a failed write still reports onError with 0. A test should feed a serialized response through the callback and check three outcomes: a non-zero ret yields that ret in the error, an unsupported member status fails before anything is written, and the success path persists the members.